This lambda class types its composer parameter as ComposerScope and its modifiers as Modifier2. It also casts the click handler to bq1, even though these are really Compose's Composer, Modifier and Kotlin's Function1. The project-local names hide what the values are. They make the code hard to read next to the neighbouring lambdas that are being moved to the real framework types. I want this file to use the standard Compose and Kotlin types in every branch of its switch, so readers and tooling can tell what each value is. Behaviour must stay exactly the same.

Today each branch of the switch in ComposableContentLambda2's invoke casts its first argument to ComposerScope. Later branches narrow that value further to df0 to call methods such as E, f, Q, m0, l and g0. Modifiers are held as Modifier2: the captured modifier in the dialog branch, the result of PaddingModifier.sizeIn, the materialized modifier, and the one built from Defaults.withInsets. The remembered semantics action is cast to bq1 before it goes to Clickable.create. These names describe nothing. What flows through these slots is the Compose runtime Composer, the UI Modifier, and a Kotlin Function1.

The neighbouring classes are moving the same way. CoverGridContent switches its state fields to MutableState and its composer to Composer. ComposableEffectLambda switches its onClick to Function1. ComposableInvokeLambda switches its shape to Modifier. Leaving this file on the old names would make its signatures disagree with theirs. Clickable.create and ClickableHelper.render are probably typed against the real types too, or will be. So I swap the declared and cast types here to match. I bring in kotlin.jvm.functions.Function1, androidx.compose.ui.Modifier and androidx.compose.runtime.Composer as imports.

I keep this to type renaming only. The cast from the composer to df0 stays as it is, because the code relies on df0's methods. Retyping that as well would be a larger change whose shape I can't confirm here. The bit tests on the changed argument also stay: most branches test against 3, and branches 9 and 10 test against 11. The constants 280 and 560 passed to sizeIn, the string resource, the updateChanged flags and the node-creation sequence stay untouched. Other unclear names such as ct3, fq1, LocalsMap and NodeFactory stay as they are. I only touch the types whose real identity the sibling changes already establish.

The main edge case is that casts must still succeed at runtime. Every branch casts obj to Composer. In case 9 and case 10 the variable is named composable, not composer, and I keep those names and only retype them. Case 2 passes the composer into AndroidCompositionLocals_androidKt.a. Case 4 passes both the modifier and the composer into ClickableHelper.render. Case 6 passes the composer into Defaults.itemList. Those callee signatures need a look, to confirm they accept Composer and Modifier rather than the old local types. If one still expects Modifier2 or ComposerScope, it either changes with this or the call fails to compile. The sizedModifier.e call must also resolve on Modifier, which probably means e is the then/combine method there. That is worth checking.

Beyond this file, other places that still name ComposerScope, Modifier2 or bq1 need the same treatment. Then the types agree across the lambdas that get invoked interchangeably. I also check whether those aliases can be removed once nothing refers to them.

For testing, the point is that nothing observable changes. A compose UI test should render the dialog path of case 0. It should confirm the content gets the dialog semantics label from R.string.m3c_dialog. It should confirm the width stays limited to the 280..560 range set by sizeIn. A second check should exercise the skip path, where the changed bits signal no change and the composer can skip. Beyond that, a clean compile of the module is the main check, since a wrong type would show up as a compile error or a ClassCastException on first composition.